The practice question view's timer callback is misnamed. The presenter calls it with true for a practice that has no time limit. The interface calls the flag "running", and the dialog reads it as "finished". Nobody can tell what true means. The callback's name and parameter should say plainly whether the practice is untimed, without changing behaviour.

Today `PracticeBoardDialog.setTimerRunning(isFinished)` shows `timerText` only when the flag is false, and it always reveals the submit button, which the initializer keeps `GONE` until then. The presenter passes true when the loaded duration is `Long.MAX_VALUE`, meaning no countdown. It passes false from the countdown's `onSubscribe`. The interface names the parameter `running`. So the same boolean is described three ways, and "running = true" actually means there is no timer.

The behaviour is right, so I only want the name to match it. I could keep a "running" name and flip the boolean at each call site and in the dialog's check. That touches logic and invites an inverted-condition bug. Renaming to `setUntimed(boolean untimed)` keeps every value as it is. I need to update the contract, both presenter calls, the dialog override, and the comments that mention the old name, including the one beside the submit initializer. Any other implementers of the View interface probably need the same rename and still need a look.

A test should pin down three cases. With `Long.MAX_VALUE`, the view gets `setUntimed(true)`, the timer text stays hidden and submit appears. A timed load gets `setUntimed(false)` and the timer text shows. A duration of -1 calls neither.